The parachute effect still calls old members that no longer exist in the shared game context and helpers. It plays sounds through `network`, tells the camera to follow it through `viewport.tracker.follow`, and advances its colour fade with `advance`. The effect needs to use the current sound, camera and fade APIs that the rest of the effects already use, so it compiles and behaves as before.

Right now `ParachuteEffect` reaches `teleport` and `jet` through `context.game.network`. It asks `context.viewport.tracker` to follow it when the fall starts. It moves `flashAnim` along with `advance(delta)` during the fade state. Neighbouring effects such as `PistolShot` and `PrimedGrenade` are moving to `viewport.motion.addTargets(...)` for camera tracking. So I'm bringing this file in line with those. That means `sounds` for audio, `motion.addTargets(this)` so the camera picks up the parachute effect, and `update(delta)` on `ColorStop`.

This is a rename only, and the logic stays the same. The fade still runs only in state 2, checks `isDone()`, and clears the `AirborneHelmet` overlay at the end. The swimmer is still hidden during the fall. `addTargets` takes a list of actors, so passing a single actor is probably what the other callers rely on, but I should check that it treats one target the same way `follow` did. I also need to confirm that `ColorStop.update` has the same meaning as the old `advance`. A quick test should check that the fade reaches done after about 0.5 s of updates, that the helmet overlay is cleared, and that the camera targets the parachute once the fall begins.